The UI component helpers use different parameter names for the same concepts. The press-shrink factor on the click modifiers is called `scaleDown` in some places and `pressedScale` in others. Font size is `size` on `scrapNumStyle` and `textSize` on `FitText`. The wobble corner is `radius`, the icon getters mix upper and lower case, and so on. Call sites end up looking inconsistent, and it is easy to pass the wrong named argument. I want one naming convention across these shared helpers, with every caller updated to match, and no change to behaviour or visuals.

The calendar composable is one of many callers of the shared UI helpers. It styles the month label and the day numbers with `scrapNumStyle(size = …)`. It gives both the month arrows and the day cells a 0.9 press shrink through `appClickable(scaleDown = …)`. It picks arrow glyphs from `LucideIcons.chevronRight` and `chevronLeft`. Elsewhere the same click helper is called with `pressedScale`. The naming has drifted across files: `size` versus `textSize` versus `minSp`, `radius` versus `lineColor`, lowercase object-like values next to uppercase vals. The result is confusing named arguments rather than wrong behaviour.

I'm standardising the shared APIs. The press shrink becomes `pressScale`, text sizes become `fontSize` and `minFontSize`, wobble corners become `cornerRadius`, and the rule colour becomes `color`. Icon constants on `LucideIcons` become PascalCase like Compose icon objects, and a top-level `strokeIcon` val like the pencil becomes camelCase. I'm renaming the parameters rather than adding aliases or deprecated overloads. Overloads would keep both spellings alive and defeat the point. Kotlin named-argument mismatches fail at compile time, so every stale call site will surface as a build error.

In this file the work is mechanical. `scrapNumStyle` takes `fontSize`, both `appClickable` calls take `pressScale` with the same 0.9 value, and the arrows reference `LucideIcons.ChevronRight` and `ChevronLeft`. Everything else stays as it is: the 18.sp and 17.sp sizes, the disabled-arrow tint, the today highlighter and the font features. Other components need the matching updates, and any positional callers should probably be checked to confirm argument order didn't change. Existing UI and screenshot tests should pass unchanged, because the only thing to pin down is that rendering and click feedback are identical.